In the share browser's folder-loading code, the failure handler spells out the fully qualified name kotlinx.coroutines.CancellationException inline. It reads inconsistently next to the file's other coroutine imports. The handler should refer to the type by its short name, with behaviour unchanged.

In ShareBrowser, listing a folder runs container.shares.list inside runCatching. On success, the entries are sorted into entries.value. In onFailure, a CancellationException is rethrown so cancellation still propagates, and any other throwable becomes error.value through shareProblem(share). That check currently names the exception with its full package path, while the file already imports kotlinx.coroutines.launch at the top. I want to import kotlinx.coroutines.CancellationException next to launch and use the short name in the check.

This is purely cosmetic, so the rethrow-on-cancel logic stays exactly as it is. The short name has to resolve to the kotlinx.coroutines type the qualified name referred to. That is why the explicit import matters instead of leaving the name to default resolution, where it would not resolve at all. If another CancellationException is already imported in this file, it would clash, so I'll check for that.

No new test is needed. Existing behaviour, where cancelling a listing rethrows and any other failure sets error.value, should stay pinned by current coverage.